The save/load code is out of step with the rest of the game after a naming cleanup. It still refers to the old names for inventory slots, item lists, pickup links, level tables, tile-layer setup and world configuration, so the game no longer builds. I want saving and loading to work again against the current names, without any change to the save format. Saves made before the cleanup must still load, and the stored level id must still be checked against the right level table. Otherwise players lose their progress or load into a broken state.

SaveManager serialises the whole game state. For the inventory it writes the slot count, then for each slot its id, every int in its per-slot array, and a marker byte. The marker is 1 followed by typeId and charges when the slot holds an active card, and -1 when it does not. Pickups are written as level, extra, then whatever the link writes itself. On load it rebuilds the world and refills frontRoute and backRoute from id/count pairs. It rebuilds category groups from the factory unit table and recreates pickups by kind, where kind 1 and kind 2 map to two different link classes. Today all of this still uses the old member names: bag.items, InvItem with itemId, counts and entity, writeTo/readFrom, addItem, addPickup, tileLayer.init, Config.loadWorldConfig and ItemFactoryTable.units.

The cause is a project-wide rename that this file never picked up. Some of it I can confirm from code that already uses the new names. Commandable walks HG.inventory.slots and compares Slot.id, and ScriptRunner calls frontRoute.add. The rest need a quick check against their classes before I rely on them. These are Slot.flags and Slot.activeCard, the save/load pair on ReferenceLink, objectMap.register, tileLayer.build and Config.apply. The same goes for Turret and ItemPanel as the concrete classes for pickup kinds 1 and 2.

One reference needs more than a name swap, because GameData.units changes meaning. The group-rebuild loops need the factory table, which is now reached as GameData.units. But the guard that resets an out-of-range levelId to 1 also compares against GameData.units.length. If I only swap identifiers mechanically, that bound would silently start using the factory table's length. The level check should instead go against the per-level table, DelayTable.delays, so levelId is still checked against the number of levels. That is the only place where I am changing which data a check reads, not just how it is spelled, so I need to confirm DelayTable.delays really has one row per level.

I am only updating references and keeping the structure as it is. The write and read order must stay byte-for-byte the same, so that existing saves still load. That includes the size-prefixed slot loop, iterating flags.length rather than a fixed count, the 1/-1 marker, and the level/extra header before each pickup. This is also why I keep the kind switch with its fall-through default. A pickup's load has to read exactly what its save wrote, and the per-slot array length has to match between the two sides. Both of those hold only if the Slot and link classes kept their field order through the rename, and I still need to confirm that.

Other edge cases stay as they are. A slot without an active card still writes -1. A table entry with no saved links still gets a default Category via loadLinks. A failed load is still caught and reported by setting loaded to false. I will leave the control flow alone and only touch names.

For tests, a save-then-load round trip should restore the same inventory slots with the same per-slot values and active-card typeId and charges. It should also restore both item routes, the category groups and their links, and the pickups of both kinds with their extra values. A stored levelId at or above the delay table's length should come back as 1, and one below it should be kept. Ideally a save file written before the rename also loads cleanly, which shows the format is unchanged.